The wellness card on the tracker screen, which shows the selected day's feeling, ketones, glucose and note, cannot get its view models from the tracker's view-model factory. It still relies on the old component. The card and its feeling sheet need to be built from the tracker graph so that values entered in the sheets are saved to the day's row and shown on the card.

The card's fragment asks `appTracker` for five activity-scoped view models. The tracker's view-model factory already provides the diet date changer and probably the note, glucose and ketones ones. It has nothing for the wellness card itself or for the feeling sheet. So I'm adding a `wellnessViewModel()` factory. It wraps one wellness repository around the database's `weightRecordDao()` and shares that single instance across the flow, save, read, log and record use cases, so every path writes to the same store. The flow use case also needs `dateRepository` and the IO dispatcher. Building it inline in the factory fits how the date changer is already built there, rather than adding a separate provider. `melriNorViewModel()` only needs the dispatchers.

The fragment's imports also move to the new event and effect types and the relocated `showBottomSheetOnce`. A Robolectric test should open the card, tap the ketones button, enter a value in the sheet and save. Then it checks that the card shows it and that the day's stored row holds it as ketones, with glucose still null. That null check guards against the two measurement fields being mixed up.